When you confirm purchase in the question-paper buy popup, checkout always treats the order as a presale, even for papers that are not presale. The 每日一练 entry in 我的题库 will now open papers through this same gated flow, so it matters more. Checkout should get the paper's real presale status.

Right now BuyClickListener closes the popup and builds a one-item goods list with the paper's classroom. It serializes that list into the "goods_list" extra for OrderPayActivity, then always sets "is_presale" to the literal "1". The question list only opens the popup when is_presale equals "1", so the hardcode has been harmless there. Once the gating logic is shared with 我的题库's 每日一练, though, it is better not to assume how the popup was reached. The honest value is what the bean itself carries.

So I'll pass bean.getIs_presale() directly, and I'll update the class comment to say the presale flag comes from the paper. One edge case: getIs_presale() may be null. OrderPayActivity then gets no usable string, and I should check how it reads and defaults that extra. A test should confirm that a presale paper still sends "1" and that a non-presale bean sends its own value.